When the volume registration token request succeeds but returns no result or no token, the app stays stuck showing the loading indicator forever. The chain should end quietly, as it does now, but the loading state should be cleared so the screen becomes usable again.

In getVolumeRegistrationToken, the onSuccess branch only acts when tokenDataModel.result?.token is non-null, passing it to processVolumeToken. If result or token is null, the let block is skipped and nothing else happens. _isLoading is never set to false, so the loading state stays on. The doc comment even says the chain ends "without clearing _isLoading", which is the behavior I want to fix. The onFailure branch posts to _funApiErrorCode. Whether it also clears loading, and whether that branch needs the same attention, still needs a look.

The smallest fix is to add an elvis fallback after the let that posts false to _isLoading. I use postValue to match the rest of the file. I'm not surfacing an error here, because the comment describes this path as a silent end. I also update the comment to say that _isLoading is now cleared. A test should stub a successful response with a null result, and another with a null token. Each should assert that _isLoading becomes false and that processVolumeToken is not reached.